The toolbar popup menu's item type is called `ToolbarMenuSpinner.MenuItem2`. The "2" suffix says nothing and makes callers look like they are using a stopgap or a second version. It should be called plainly `ToolbarMenuSpinner.MenuItem`. Every screen that builds or handles these menus should use that name, and menu contents, order and selection behaviour should stay exactly as they are.

`ToolbarMenuSpinner` defines a nested static class, `MenuItem2`. It holds a required title resource and an optional icon and text color, with null meaning the row keeps its layout default. The same type runs through the spinner's whole API: the `menuItems` list, `show(anchor, items)`, `setResultForSelect`, the `MenuAdapter` generic and `convert`, the cast in the item-click listener, and `MenuSelectListener.onMenuItemSelected`. Callers build lists of it and override the listener with it. In this activity that means `buildMenuItems` (measure input, quick report, then inspection report) and the `tvReportType` click handler. Where the "2" came from is unclear, and it adds only confusion. I rename the type rather than adding a `MenuItem` alias or subclass next to it, because a second name would keep the ambiguity alive.

Because the listener interface and `show` take this type, the rename has to land everywhere at once, or the overrides will stop compiling. That includes the issue-detail fragments with their share/close/reopen/delete menus, which also use the two-argument constructor and `setTextColorResId`. I still need to check whether a `MenuItem` import such as `android.view.MenuItem` in those files would collide with the qualified name. Behaviour stays the same. A quick check should confirm that each menu still shows the same items in the same order, and that selecting one still dispatches on `titleResId` as before.